The loadImage method of AnimatedImageCanvas takes two parameters with cryptic names, fw and fn, so callers and readers have to guess what they mean. Rename them so the signature explains the frame width and the number of frames, without changing behaviour.

Right now loadImage(String src, int fw, int fn, int rows) stores fw into frame_width and fn into frames, and sets frames_per_row to fn / rows by integer division. All of this happens before the try block, so the layout applies even when the image cannot be read. The short names only make sense once you read the body, and the Javadoc has to spell the layout out anyway. I'm renaming them to frameWidth and numberFrames, in line with the other canvases where parameters like t1/t2, selfQuiz and t are getting descriptive names. I'm keeping the fields frame_width and frames as they are, since renaming fields would reach into the rest of the class and beyond a readability pass.

Java call sites are positional, so callers need no changes. The assignments and the division just swap in the new names. The existing constraint that rows must not be zero is left as it stands. There is no behaviour to test beyond compiling. If anything, a test could confirm that loading with 8 frames and 2 rows still gives frames_per_row of 4.